In `updateText` of `SelectedValueBinding`, the names are misleading. The `Context` parameter is called `key`, the first comment is called `model`, and its bad flag is `isInboxBad`. A reader has to work out what each one really holds. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now `updateText` takes a `Context` but calls it `key`, which is easy to confuse with `valueKey`. It stores the result of `Comment.first` in `model` and the result of `isBad()` in `isInboxBad`. Nothing in the method is about an inbox, and `model` hides the fact that the value is a `Comment`. I'll rename them to `context`, `comment` and `bad`. The logic stays as it is: tooltips are still cleared whenever `valueKey.hasValue` is true, even if no comment comes back. The comment is still put under `Comment.PROPERTY`. The text still goes through `Util.NN`. The error color is still set only when `isBad()` returns a non-null TRUE.

This is a pure rename inside a protected method. The parameter name does not affect overriding, so subclasses and callers probably need no change, though I'll confirm they compile. The related classes get the same kind of cleanup, so I'll keep the naming consistent with them. The existing tests should still pass: an empty value gives empty text and no color, a null comment only clears the tooltips, and a bad comment gets `ERROR_COLOR`.